WallpaperHelpers depends on the preferences package's H5AdsBridge only to declare a static `defaultConfig` field that nothing reads. That pulls ads internals into general wallpaper helpers. The helpers should no longer need that class, and all callers should keep working unchanged.

Right now WallpaperHelpers imports preferences.H5AdsBridge for one reason: to type `public static H5AdsBridge defaultConfig`. As far as I can tell no code reads the slot, so the import is pure coupling. It ties this utility class, along with everything that uses it, to the ads preference bridge. Deleting the field outright would be cleanest, but it is public and static. Some code I haven't checked may still assign it, so deleting it is a larger step than I want here. Typing it as Object keeps the field name and its public static shape, and it still accepts an H5AdsBridge. Only the import goes.

One edge case: any assignment of an H5AdsBridge still compiles. A read that expects H5AdsBridge would need a cast. I should grep for uses of `defaultConfig` before relying on "no code reads it", and I'll note the original type in a comment so the intent stays clear. There is little to test beyond a clean compile. A check could also confirm that WallpaperHelpers no longer references the preferences ads class.